The app-bar title listener, like several other listeners and adapters in the project, calls Kotlin runtime helpers through short, unclear names such as l3.t.c.j.c, l3.t.c.j.d and l3.y.e.q. Nobody reading these call sites can tell that they are null checks or a blank-string test. The calls should go through the readable, standard Kotlin runtime names, so the code can be understood and maintained. Behaviour must stay exactly the same.

Today the listener does three things through these helpers. On the first call, when fragment.currentPosition is -1, it reads appBarLayout.getTotalScrollRange() into a nullable Integer and asserts it with l3.t.c.j.c before storing it. On collapse it tests the daily feature title with l3.y.e.q, which is a blank test, and it asserts the toolbar TextView with l3.t.c.j.d and the message "binding.tvToolbarTitle". The title-clearing branch uses the same assertion. The names hide all of this.

I will point each call at its standard Kotlin runtime equivalent and keep the arguments the same. l3.t.c.j.c becomes Intrinsics.checkNotNull, l3.t.c.j.d becomes Intrinsics.checkNotNullExpressionValue with the same message string, and l3.y.e.q becomes StringsKt.isBlank. I will write the names fully qualified here because I can't confirm how this file does its imports. The observer and adapter files use an import of l3.t.c.j, and either style works. The null-then-blank order in the title check has to stay, so that isBlank never receives null.

The same mapping has to be applied in every other file that uses these names, including l3.t.c.j.e becoming checkNotNullParameter and l3.t.c.j.a becoming areEqual. Both names in each pair have to behave the same: the same exceptions on null, and the same blank rule for whitespace. A test should show that a null scroll range still throws. It should also show that a whitespace-only title is still treated as missing, and that the toolbar text is still set on collapse and reset to " " afterward.